Screens built on BaseFragment, such as the chat settings and wallpaper screens, need the account's wallpaper list and file loader. They also need the hosting activity and a way to keep their state across activity recreation. The base class offers none of these. Fragments need them so they can load server wallpapers and keep choices after a reload.

BaseFragment ends with onVisibilityChanged as a no-op hook. It has no accessor for a per-account WallpaperManager or FileLoader. It has no getActivity alias either, only getParentActivity. Nothing lets a fragment save and restore its state when the activity is recreated. The chat settings and wallpaper screens probably call methods like these, so I'm adding them to the base class. That's better than having every fragment reach for static getInstance calls with currentAccount itself. Both new accessors return the singleton for currentAccount. getActivity simply delegates to getParentActivity.

onSaveState and onRestoreState stay empty by default, like onVisibilityChanged, so fragments that don't override them are unaffected. Whatever hosts the fragments probably still has to call them when the activity saves and restores its Bundle, and that needs a look. I also need to check that Activity and Bundle are imported in this file.

A test should present ChatSettingsFragment in a LaunchActivity and change settings through the UI. It should then check that the chosen wallpaper is kept and that server wallpapers arrive through the WALLPAPERS_DID_LOAD notification.